The level code is hard to follow because many shared members have names that don't match what they do. For example, `bgmName` receives a layout file name, `setState(9)` starts the loading screen, `flush()` advances the loading progress, and `showHud` is set where input is being cleared. Anyone editing a level has to check the base classes to know what each assignment means. The names in the base level, game, player and related classes should describe their actual roles, and every level, this boat level included, should use them. Gameplay, loading and rendering must behave exactly as they do now.

Right now `load()` in the boat level starts with `setState(9)` and then sets a series of inherited fields: `bgmName`, `bgmAlt`, `mapHeight`, `scrollStops`, `mapId`, `mapWidth` and `mapFile`. It calls `flush()` between loading steps. Those names suggest music and map dimensions, but the values are a layout name, a tile map name, a left limit of 78, the checkpoint array, a level limit from `GameState`, a height of 6 and a scroll offset of 62. The same mismatch shows up at runtime. `scrollX` is used as the camera's pixel position, `scrollY` as a fixed-point scroll value, `advanceScroll` moves the camera by a delta, and `skipRequested` is really the action key. The names have drifted from what the members do, and every level repeats that drift.

I'm renaming the members at their declarations and updating every caller. The other option would be comments or thin wrapper accessors in the levels, but that would leave two vocabularies in the code. The misleading names would also still be what you see in the base classes. Because the levels all share the same load script, the boss level, the enemy level, the new level classes and this boat level all change together.

The risk here is that several renames form chains in which one old name becomes another member's new name. The old `mapFile` (which got 62) is now `scrollY`, and the old `bgmAlt` becomes `mapFile`. The old `mapWidth` (which got 6) becomes `mapHeight`, and the old `mapId` becomes `mapWidth`. The old `scrollY` becomes `scrollFixed`. The old `scrollBy`, which sets an absolute fixed-point scroll, becomes `setScrollFixed`, and the old `advanceScroll` takes over the name `scrollBy`. On `player`, the member this file read as `width` in the camera check becomes `health`, and the cap it read as `maxTimer` becomes `width`. If these are applied in the wrong order, or mechanically, a value can end up in a different slot than before while still compiling. So in each assignment I'm checking that the same value reaches the same underlying member, not just that the code builds.

The other renames in this file are simpler. `update(0)` on the player becomes `absValue(0)`, `moveTo` becomes `moveTowards`, and `unload()` on the text groups and on the boatman's `AnimationData` becomes `release()`. Boatman drawing becomes `paint` while the boat strip keeps `draw`. The status bar's `render` becomes `draw`. `showHud` becomes `clearInput`. On `GameState`, `currentMapId` becomes `levelLimit` and `currentLevel` becomes `level`. `loadTextTable` is now passed `player.variant` where it took `player.image`. The constants stay as they are: the 62-pixel letterbox, the 645 exit threshold, the 70-point bonus target and the step of 2 every 35 ms.

Outside this file, the declarations in the game, level, player, sprite, text and state classes need renaming. The other levels need the matching updates, some of which are already done in the boss and enemy levels. Any callers I haven't checked yet probably still use old names, and the compiler should find them, except in the chained cases. Those chains need a manual read in every file that uses them.

A test should load the boat level and check that the layout, map, limits, checkpoints and scroll values match what they were before. It should play through the walk-in and dialogue phases and confirm the camera still follows only while the player is near the right edge and below the `bounds[1]` stop. Pressing the action key should still end the scene and add the remaining bonus to `player.timer`. The health bar should still climb by 2 up to the cap, and the scene should still move to `LevelFactory.nextLevel(this)`.